The OTP verification page for the Fun package flow no longer builds against the current shared page base, LiveData observe helpers, view model and layout binding. Its sibling OTP pages are being moved to the same contracts. The page should compile and behave as before. It should request an OTP whenever the package option code is posted, and cover the form while that request loads. Errors should show the standard general error. On submit it should return the OTP together with the unchanged payment method type, and navigating back on cancel should still work.

Today FunVerificationOtpPage treats its base, HiltFunVerificationOtpPage, as a set of abstract properties. Its constructor overrides layoutId, isFullscreen and statusBarMode, the injected router overrides a property, and viewModels is an overridden lazy list. The base now asks for these through functions, the same way the other OTP pages in this round are being converted. Those pages now supply getLayoutResId, getStatusBarMode, getModalManager and getViewModels as functions. The property overrides here no longer match anything, so the page does not compile.

I am keeping the constructor defaults and the lazy list, so the page's shape and default values stay as they are. They become private, and I add function overrides that return them: getLayoutResId gives layoutId, getStatusBarMode gives statusBarMode, getModalManager gives router, and getViewModels gives the lazy list. I could inline the values into the functions and drop the constructor parameters. That would change how the page is constructed, and I don't want to touch that. The sibling pages keep private backing values too, so this matches them. isFullscreen loses its override and nothing reads it anymore. I still need to check whether the base exposes a fullscreen hook under another name, so the setting isn't silently dropped.

The rest of the page follows the renamed APIs. The layout hook inflateLayout is now initView. The binding's toolbar view is now header. The view model's otp2 is now otpCode. I update both places that use it: the argument posting in setup, and the result extras on submit. The submit path still puts the OTP and the payment method type into the result bundle, then navigates back. The observe helper's loading callbacks are renamed from onLoading and onFinish to onLoadingStart and onLoadingEnd, as on the registration status page. The error path now calls showDefaultGeneralError(error, null) instead of showErrorModal. I should check what the null second argument controls, probably a fallback or retry action, so the user isn't left without a way to dismiss.

The trigger for sendFunOtp was msisdn.dispatchFlow. I am replacing it with msisdn.observe(onlyResumed = false). The false matters here. The code is posted from arguments during setup, possibly before the page reaches resumed. If the observer only fired while resumed, the first OTP request could be delayed or missed. The existing comment says an OTP is requested each time the code is posted, and that should stay true. Because the value is posted with postValue, delivery is asynchronous, and the observer still has to be registered on the view lifecycle.

onCancelJourney now takes a nullable OtpFormUtilActivity.FailedResult to match the updated JourneyCancelListener. The body ignores the result and just navigates back, so null needs no special handling. Two comments still refer to showErrorModal and the toolbar. I'll reword them so they don't point at names that no longer exist.

For tests, I want these pinned down. Posting PACKAGE_OPTION_CODE triggers sendFunOtp once per post, even before the page is resumed. The loading frame shows on onLoadingStart and is removed on onLoadingEnd. An error reaches showDefaultGeneralError. Submitting sets RESULT_OK with the OTP and the PAYMENT_METHOD_TYPE argument unchanged in the extras. Cancelling with a null result still navigates back without setting an activity result.